In the MFS100 fingerprint capture thread, the callback is handed the finger capture target in two separate places: at the top of the try block and again inside the catch handler. The behaviour is right, but the duplication is easy to get wrong when the error path is edited. Assign it once so that both the success and failure paths clearly share the same setup.

Right now, in the capture `run()` method, I create `MFS100Callback` before the try. I call `setFingerCapture(fingerCapture)` as the second statement inside the try, after building `FingerData`. The catch block then calls it again before `updateImageView` reports the exception. That second call only matters if the exception happens before the first one runs. With `new FingerData()` sitting first, that ordering is theoretically possible. When the exception comes after the first call, the same value is set twice.

I'm moving the call up to just after the callback is constructed, outside the try. That way it always runs before anything in the try, and the catch can rely on it without repeating it. It's a plain setter on an object I just created, so it shouldn't throw. `setFpConfiguration` stays inside the try because the error path doesn't depend on it. The behaviour should be the same. A test should check that when `AutoCapture` throws, `updateImageView` still receives the same `fingerCapture` that the success path would have used.